The assembly fragments are cluttered with casts that either do nothing or make unchecked assumptions. Every view lookup is cast to its field type, and each list is cast to ArrayList before it reaches an adapter. AssemblyWithoutScheduleFragment even needs a comment explaining why one of those casts holds. The ArrayList casts depend on how each list happened to be created, and they would fail at runtime if that ever changed. I want this screen, and its sibling screens, to build their views and adapters with no redundant or unchecked casts. Behaviour should stay exactly the same.

In assignViews, AssemblyWithoutScheduleFragment casts every findViewById result to the field's type: AutoCompleteTextView, EditText, Button and RecyclerView. Further down it passes tempAddItemsList, getAssemblyLineslist and itemLists to AddItemsAdapters, NewAssemblyLineAdapter and ItemCodeAdapter as casts to ArrayList of the element type. The comment next to the tempAddItemsList cast admits the cast is only safe because the field is created as an ArrayList in onCreateView. The other two lists come from Retrofit responses, so their concrete class depends on the JSON layer. All three casts turn a declared-type mismatch into a possible ClassCastException instead of a compile error.

The view casts can go because findViewById is generic and infers the target from the assignment. I'm probably relying on the project's compile SDK for that, and the build should confirm it. The list casts are a different problem. The real fix is for the adapter constructors to accept a List of the element type rather than demanding an ArrayList. I'd rather do that than keep the casts or change the fields to ArrayList. Changing the fields would push the concrete type out to every caller and into the response models. Because NewAssemblyLineAdapter and ItemCodeAdapter also drop their casts on getItem, those adapters need to be properly typed on their element class. Their class declarations and constructors still need a look. AddItemsAdapters needs the same constructor change.

The same cleanup belongs in AssemblyWithScheduleFragment, PlanningFragment and LoginActivity so the pattern is consistent. PlanningFragment passes a raw ArrayList cast that should go too. In AssemblyWithScheduleFragment, the RetrofitError failure path casts the result of RestAdapter.getErrorResponse to ErrorResponse, which suggests that helper should return a typed result. I'll check how it's declared. I also want to update the comment in AssemblyWithoutScheduleFragment so it no longer justifies a cast that isn't there.

None of this should change behaviour. The null and empty checks around getAssemblyLineslist and itemLists stay as they are. A null body still leaves the field with no adapter, and an empty assembly-line list still shows the "No Record Found" toast. Afterwards I'd check that the fragment inflates and every view field is non-null. I'd also check that the store and item-code dropdowns fill from a plain List response, and that repeated adds still rebuild the card list with every row entered.